The app's fragments each extend the plain androidx Fragment, so any behaviour they should share has to be copied into every one of them. AdminListFragment and the other fragments should all sit on the project's common base fragment, so shared behaviour lives in one place.

AdminListFragment currently extends androidx.fragment.app.Fragment directly. It also implements MemberAdminListAdapter.onClickEventListner and SearchSmsCallListener. Sibling fragments such as AutoClubFragment, JoiningFormFragment, AboutUsFragment and UniTreeFragment2 are moving onto com.ixdelin.spc_world.fragments.BaseFragment, and I want this one consistent with them. Per-fragment helpers duplicated in each class are what I'm trying to avoid. The fix here is small: swap the import and change the superclass. The implemented interfaces stay as they are.

The other fragments call getLifecycleActivity(), which probably comes from BaseFragment. I still need to check that BaseFragment extends the androidx Fragment. If it does, ButterKnife binding, ActivityCompat permission calls and the overridden lifecycle methods in this class keep working unchanged. I also need to check that no method here clashes with a signature declared in BaseFragment.

A test would mainly confirm that the fragment still compiles and inflates in its host activity. It should also confirm that the search, call and SMS actions still fire.